In the sync accounts list, ticking a Birthdays or Events checkbox and then scrolling can make the tick vanish or flip once the row is recycled. The list saves the user's choice internally, so what the screen shows should keep matching it when rows are rebound.

Right now onBindViewHolder in SyncAccountsAdapter installs listeners on chbBirthdays and chbEvents that write isChecked into accountCopies[position]. It then sets both checkboxes from syncAccountModel, which is probably taken from the untouched accounts list. That list never gets the user's changes, so any rebind (scrolling a row off and back) resets the boxes to the original values even though accountCopies holds the new choice. The fix is to read the checked state from accountCopies[position] as well, so the list that stores the choice is also the one displayed. Copying changes back into accounts would break the documented promise that the passed list stays untouched.

Setting isChecked after the listener is attached fires the listener when the checked state changes. It only writes back the value it just read from accountCopies, which is harmless. The widget adapter has the same flaw with cbSelectAcc and gets the same treatment. A test should tick a box, force a rebind, and assert that it stays checked while the original list is unchanged.